When a shared file is copied into the app's cache, its display name is used as-is. Names that contain path separators, or are "." or "..", put the copy somewhere other than a plain file in the cache directory. Copies should always land directly there.

Right now the helper queries OpenableColumns.DISPLAY_NAME and falls back to a "file_" plus timestamp name only when that value is empty. Otherwise it builds new File(context.getCacheDir(), name) directly. The display name comes from whatever provider served the uri. If it holds slashes, the output path resolves into a subdirectory that may not exist, or above the cache directory. If it is "." or "..", it points at a directory rather than a file.

I'd keep only the last path segment by taking new File(name).getName() when name is non-null. I'd then widen the existing fallback so that empty, ".", and ".." all get the timestamp name. Rejecting such URIs outright would break legitimate shares with odd names, so falling back is better. Tests should cover a name with nested segments, a trailing slash, bare "..", and null, and confirm the output file's parent is the cache directory.